Screens and the app shell reach the glass backdrop helpers under names the design-system class does not have. The shell and navigation bar remember the backdrop through rememberBackdrop or rememberBackdropState. The notification and auth screens apply it through glassBackdrop, backdrop, applyLiquidGlassBackdrop, liquidGlassBackdrop or j, and provide the composition local as localBackdrop or LocalGlassBackdrop. As a result, those call sites do not resolve. Every one of those names should work and give the same remembered state, modifier and local as the existing helpers.

Right now LiquidGlassBackdropKt has applyBackdropState(modifier, ShimmerState, enabled), which wraps the modifier with a BackdropCaptureLambda, and rememberLiquidGlassState(composer), which returns a ShimmerState. The backdrop's composition local lives at LocalShimmerState.local. Callers expect other names. ShellTabsScreen calls rememberBackdrop, and the new NotificationsContent calls glassBackdrop with the ShimmerState it holds. Other screens probably use the remaining names, including the bare j. The delegates type the backdrop parameter as x4.w_2, so I also make ShimmerState implement x4.w_2.

I add thin delegates instead of renaming the existing methods or changing every caller. Other code probably still calls applyBackdropState and rememberLiquidGlassState directly, and I want a single real implementation. Each modifier delegate takes the x4.w_2 and casts it to ShimmerState before forwarding. That cast is the edge case: any other w_2 implementation passed in would throw ClassCastException, so the parameter type needs to stay in step with the concrete class. The two local names are plain static fields set to the same LocalShimmerState.local, so providing either name feeds the same slot that the backdrop readers consume. This depends on LocalShimmerState.local being initialised by the time this class loads, which still needs a look.

Besides the class change, ShellTabsScreen has to switch its backdrop type from ImageSizeState to ShimmerState. Any other screen still holding a different backdrop type needs checking as well. A test should confirm three things. First, rememberBackdrop and rememberBackdropState return the same kind of instance as rememberLiquidGlassState. Second, each modifier alias builds the same capture modifier as applyBackdropState for the same state and enabled flag. Third, localBackdrop and LocalGlassBackdrop are the very same object as LocalShimmerState.local.